When a server sends a final response before the request body goes out, for example after an expect-continue that it refuses, the HTTP/1 connection can be handed a new exchange even though it still owes the unsent body. That corrupts later requests. Such connections should stop accepting new exchanges. HTTP/2 connections should stay usable.

In NetworkInterceptor, when responseBuilder is already non-null, the server has answered before we wrote the request body. We mark the body complete via bodyComplete and then call noNewExchanges, but only when exchange.connection.route is null. That condition has nothing to do with the real hazard. On HTTP/1 the body was never written, so the stream is left in an undefined state and the socket must not be reused. Keying on route probably means a normal pooled HTTP/1 connection keeps taking exchanges. On HTTP/2 the unsent body affects only that one stream, so the connection can safely multiplex further requests.

So I'll base the check on exchange.connection.protocol(). HTTP_2 and H2_PRIOR_KNOWLEDGE both count as multiplexed. Anything else, including HTTP/1.0 and HTTP/1.1, gets noNewExchanges on the codec's connection. That needs an import of okhttp3.Protocol. Tests should cover two cases. First, an HTTP/1.1 expect-continue rejection followed by a second request opens a fresh connection. Second, over HTTP/2 the same scenario reuses the connection.